In Activity_Diagnostics.deleteFiles, the local names don't match what they hold. The complete file sits in a variable called secondaryFile, and the partial file in one called dataFile. Readers have to stop and map each name back to the RosterFile field. Rename them so the cleanup code is easy to follow, with no change in behaviour.

deleteFiles takes a RosterFile. It calls hasCompleteFile(), reads completeFile into a local, and deletes it when it is non-null and exists. It then calls hasPartialFile(), reads partialFile into a second local, and deletes that the same way. The locals are named secondaryFile and dataFile, which suggests different roles from the fields they mirror. The fix is to name them completeFile and partialFile.

I am keeping this a pure rename. The complete branch still calls hasCompleteFile() a second time and deletes through entry.completeFile instead of the local. Cleaning that up is tempting, but it would mean assuming hasCompleteFile() has no side effects on completeFile, and I haven't checked that, so it stays as is. The matching rename in ImageContentProvider (secondaryImage to imageEntry) is a separate file and has no bearing here. There is no new logic to test. A test that deletes an entry holding both files and checks both are gone should still pass.